On the offer details screen, offers where travellers get there on their own never show the three-paragraph own-transport disclaimer. The disclaimer also cannot be fed the interaction object that the details list already uses. Its taps only work if they receive one specific implementation: any other implementation crashes with a ClassCastException, and a missing view model makes the tap do nothing. Own-transport offers should show the disclaimer in the list, and tapping the first or last paragraph should reliably open its PDF document through the screen's normal interaction.

Right now `RateDetailsOwnTransportDisclaimer` takes a `RateDetailsUiInteraction`. Both click modifiers, the regulations paragraph and the terms paragraph, cast it to `RateDetailsUiInteractionImpl` and call `viewModel?.onLinkClick` with a `RichTextLink` that carries the PDF URL and "application/pdf". The KDoc admits the problem: the wrong implementation throws, and a null view model makes the tap do nothing. `ContentSectionsList` works with `RateDetailsInteraction`, so the disclaimer cannot be placed there as it stands. That is probably why it never shows up.

I'll change the parameter to `RateDetailsInteraction` and have both modifiers call `uiInteraction.onSectionItemClick` with the same `RichTextLink` values. I won't add another cast to whatever implementation backs the new interface, because that brings back the same trap in a new form. Going through the interface removes the `ClassCastException` and the silent null case together, and the KDoc can drop those warnings. I still need to check that `onSectionItemClick` treats a `RichTextLink` as a link to open, with the mime type passed along, and doesn't handle it as some other kind of section item. The click stays on the whole `Text`, so a tap anywhere in the paragraph still opens the document.

In `ContentSectionsList`, the disclaimer goes in as an item when `uiState.rate?.rate?.transport == DapiTransportType.own`. That is the only condition I have to go on. The same list also gains the call-us / write-to-us section once the load state is far enough along, and the user-question test then reaches the form through that button. A test for the disclaimer should open an own-transport offer and check that it appears. It should then tap the first and last paragraphs and check that each opens its PDF with "application/pdf". It should also check that the disclaimer is absent for other transport types.